The beauty-exchange repository does not line up with the API layer it calls. The settings-category fetch declares its callback payload as a nullable GeneralCategoryData. Marking a voucher as used writes a `_used` property on VoucherUsed instead of `is_used`. Both calls should agree with the current request signatures and model field names, so the code compiles and the voucher body carries the right flag.

Right now the general-category call wraps its response as `OnlyData<GeneralCategoryData?>` in both the ServerInterface type and `onSuccess`. The same kind of tightening is going on in other repositories. Tags now use `OnlyData<ArrayList<TagsDataResponse>>`, and the address default call now uses `OnlyData<Any>`. So the nullable type argument probably no longer matches what `ProductRequest.getGeneralCategory` returns. I'll drop the `?` on the type argument in both places. I'll keep the `data.data != null` check inside `onSuccess` as it is, because the wrapper's `data` field may still be nullable, and the existing comment says null is still turned into an error. I need to check that comment: it says the payload type is nullable, and that may no longer hold once the type argument is non-null.

For `markVoucherAsUsed`, the property on VoucherUsed is apparently `is_used`, not `_used`. I'll set `usedState.is_used = true` and fix the KDoc to match. I'll still look at how VoucherUsed is serialized, to confirm the sent body has the `is_used` key. A test should pin two things. First, the mark-as-used request body contains `is_used` set to true. Second, a general-category success with null data still yields `Resource.error`.